The moment feed fragment subscribes to an event-bus message type that the rest of the app no longer posts. Because of that, moment updates such as the one carried under code 90114 never reach the feed. The fragment should react to the message type that the publishers now send, so the feed stays in sync again.

Right now `onMomentEvent` in `MomentFragment` is a main-thread subscriber for `EventMessage`. It reads the payload from `data` and switches on `what`, and for 90114 it casts the payload to a Long id and passes it to the view model. The publishers have probably moved to posting `app.state2.ResponseException`, which carries the same two pieces under the names `buffer` and `index`. The event bus dispatches by parameter type, so this handler quietly stops firing. I'll change the parameter type and the import, and read `buffer` and `index` in place of `data` and `what`. The switch codes and the casts stay the same.

I'm not adding a second handler that accepts both types. That would hide whichever publisher still sends the old type. I still need to check that every poster of 90114 and the other codes in this `when` now sends the new type with a Long in `buffer`, or the cast will throw. A test should post the new event with code 90114 and a Long id, then assert that the view model acts on that id.